Conversations need to be searchable on their own. Today the search has no way to filter results down to conversations, so users cannot narrow a search to them. Conversation items should map to a conversations filter, in the same way chats map to the chats filter. The item types that have no filter of their own should keep mapping to none.

ItemTypeToFilterTypesMapper is an ItemTypeVisitor that turns each item type into the set of filter types it belongs to. For example, visitChat returns StaticFilterType.CHATS. A new CONVERSATIONS filter type is being introduced, bound to ItemType.CONVERSATION, and the FilterTypeVisitor gains visitConversations. So visitConversation has to return that filter. The visitor interface also appears to require methods for poll, document, document version, videolink and chat message, which this mapper must implement to compile. I return empty sets for those rather than making up filters. Legacy documents get an empty set, because only drive documents belong under DOCUMENTS. Chat messages live in the chat index, not the common one, so I give them no filter type, and I note that in a comment so nobody later attaches CHATS to them.

Some other code has to follow. FilterConfigurationImpl should tie the conversations filter to the CONVERSATIONS core app, which is how chats are handled, and the suggest visitors need a conversation case. A test should pin down that CONVERSATION maps to exactly CONVERSATIONS, that CHAT still maps to CHATS, and that poll, document, document version, videolink and chat message map to empty sets.